The view binding classes in the sdk_rj module, such as PdpLayoutBottomFunctionComponentBinding, do not set their own fields. Each constructor hands them to a native library call. Binding should work in plain Java, with no dependency on that native library being present and loaded.

Right now the private constructor of PdpLayoutBottomFunctionComponentBinding passes `this`, rootView, clBottomFunComponentRoot, recyclerView, viewBg and the integer 1155 to JniLib1737531201.cV. A comment says the fields are assigned by the native library. If that library is missing or fails to load, the fields are never set, and the failure is hard to trace from the Java side. It also makes an ordinary data holder unreadable. The fix is to assign each constructor parameter to its same-named field directly. That makes the JniLib1737531201 import and the numeric id unnecessary.

I am doing the same in the sibling binding classes: catalog, scores, word score, continue reading, item setting, recite sentence, title and single evaluation. Each one uses its own id, and all of them should stop depending on JniLib1737531201. Other bindings that still call it probably need a look too. Where a parameter is @Nullable, as with roundContainer and topBg in the scores binding, it is assigned as is. A test should inflate or bind a layout and check that rootView and each view field point to the expected views.